The Javadoc comments on the player tests, and on the video course tests, begin with labels such as "C6", "C7", "C8", "C9", "C10", "C11" and "C12". These codes point to some outside numbering that means nothing to a reader of the test code, and they clutter the descriptions. Each comment should simply describe what its test checks, in plain words, with no case numbers. The comments should stay as short as they are now, and no test behaviour should change. Readers should be able to understand the tests without knowing an unexplained external list.

In PlayerTest, the class comment reads "C6 the full-screen player, C7 collect there, C8 the sleep timer, C9 background playback, C10 the lock screen". Each test method's Javadoc also starts with one of these tags. Examples are "C6, C9:" on playerControlsTheQueue, "C7:" on collectThePlayingAudio, "C8:" on sleepTimerStopsPlayback and "C10:" on lockScreenControlsPlayback. VideoCourseTest does the same with C11 and C12. Nothing in the code explains what the numbers mean. They add no information and tie the comments to a numbering that can drift. So I will drop the prefixes and keep the descriptions.

The edit is small. I remove each tag and its colon and capitalise the first word of the sentence that remains, giving, for example, "Previous/next wrap, pause and resume in place…" and "Collect the playing audio, then uncollect; a guest is sent to login." In the class comment I strip each code but keep the list of areas: the full-screen player, collect there, the sleep timer, background playback, the lock screen. The wording after each tag stays unchanged, because it already describes the test. Where a comment had two tags, as in "C6, C9:", both go. The sentence is not rewritten to recover a distinction the tags implied, since the test name and the sentence already cover it.

The same cleanup applies to VideoCourseTest, and probably to other test classes that use these codes. I should search the project for the remaining "C<number>" prefixes so the style is consistent everywhere. Only comments change. No annotations, method names, @Config qualifiers or assertions are touched, so no new test is needed. Compiling and running the existing suite confirms that nothing else moved.